OrderStatusUiModel is a Parcelize data class, so every constructor property must be parcelable. Its orderStatus field holds a UMABaseOrderStatus, which the Parcelize plugin cannot handle as declared, and this blocks or breaks the model. The model needs to be parcelable with its order status carried across.

OrderStatusUiModel is annotated for Parcelize, and the file's own comment points out that Parcelize builds the Parcelable code from the constructor properties, so each property type has to be something the plugin knows how to write. Event, the Boolean flags and the String fields work. orderStatus is typed as UMABaseOrderStatus?, and probably the plugin cannot serialize that type, so code generation fails for the class or gives a compile error on that property.

I could make UMABaseOrderStatus and all its subclasses Parcelable. That touches a separate hierarchy in the orderstatus package, and I'd still need to check what those subclasses hold. The lighter fix is to mark the type @RawValue (from kotlinx.android.parcel, which fits the existing Parcelize import), so the property is written with writeValue at runtime. That only works if the actual runtime object can be written by writeValue, for example if it is Serializable or Parcelable. I still need to check that in the other files. A test should parcel and unparcel an OrderStatusUiModel, once with a non-null orderStatus and once with null, and confirm the field comes back equal.